In MonitorService's MonitorReceiver, the handler for the "com.ds.launcher.restart" broadcast holds the intent's extras in a one-letter variable, `b`. That makes the handler harder to read at a glance. Give it a descriptive name without changing what the receiver does.

Today `onReceive` logs the action. When the action is "com.ds.launcher.restart", it takes `intent.getExtras()` into a local `b`. If `b` is non-null, it reads `getBoolean("autoRestart")`, logs the new value and assigns it to the `autoRestart` field. The logic is simple, but `b` says nothing about what it holds. A reader has to trace it back to `getExtras()`, and the name adds little next to the comment about how a missing key is read.

I'm renaming the local to `extras`, which matches the Android API it comes from. This is a scope-local rename only. The null check, the key string, the log messages and the assignment to `autoRestart` stay exactly as they are. That includes the existing missing-key behavior the comment describes, which this rename does not touch. Nothing outside the method refers to this local. A test only needs to confirm behavior is identical: a broadcast with `autoRestart` true sets the field true, and one with false sets it false.